When the update check runs and the server fails to return the partner (coop) list, the app throws away the list it already loaded and is left with none. A failed fetch should keep the current list and leave the stored coop version unchanged.

Right now CoopUpdateThread assigns the result of RecommendClient.fetchCoopList straight to TtsGlobals.coopArray. A failed fetch returns null, so the global list becomes null even though nothing is written to coop.json and the version is not bumped. Any later reader of coopArray then has no partner list until the next successful fetch. The fix is to hold the fetched array in a local variable and replace the global only when it is non-null, inside the same branch that writes coop.json and stores the version. That keeps all three effects together: all of them happen on success and none on failure. I'd rather not null-check after assigning, because the loaded list would already be lost by then.

The test in UpdateTest points the stub server at a data folder that holds only tts/version, so the request for /tts/coop.json fails. It waits until serverVersion is 2 and the coop request has been made, then allows a short pause for the thread to finish. It asserts that coopArray still holds the loaded list of 3 entries and that coopVersion is still unset (-1). The 3 probably comes from the list the app loads at startup, and that is worth checking.